This fragment tracks which of its two tabs is selected with the bare numbers 1 and 2: 1 is the Content tab and 2 is the Activity tab. That meaning lives only in a doc comment, so the checks that decide whether each tab's empty-state view shows are hard to read. They are also easy to get backwards when someone edits them. I'd like the selected-tab value to name the tab it refers to wherever it is set or compared. The behaviour must stay exactly the same: the fragment still starts on Activity, and each empty-state view still appears only while its own tab is selected.

Right now `selectedTab` is a plain Int that starts at 2. `selectContentTab` sets it to 1 and `selectActivityTab` sets it to 2. The two data-loading paths read it to decide whether to show an empty-state view. For content, `noDataLayout` is visible only when `selectedTab == 1 && isContentEmpty`. For activity, `noDataLayoutActivity` is visible only when `selectedTab == 2 && isActivityEmpty`. Everything works, but a reader has to carry the mapping from the field's comment into each check. Mixing up 1 and 2 would quietly show the wrong tab's empty view, and nothing would flag it.

I'll add two named Int constants, CONTENT and ACTIVITY, probably in the class's companion object. They should keep the values 1 and 2. Then I'll use them in the initializer, in both tab selectors, and in both visibility checks, and reword the field's comment in terms of the names. I'm considering a sealed type or an enum, which would be tidier in principle. I'll still keep an Int, because that keeps the change mechanical and leaves the field's type alone. If anything else stores or passes this value, such as saved state or arguments, changing the type would ripple further. That still needs a look, but keeping the same numbers avoids the question either way.

This only works if every place that touches the value moves over. I need to search the rest of the class for any remaining comparison or assignment using a literal 1 or 2 on `selectedTab`. A leftover raw number would still compile and behave the same today, but it would defeat the purpose. The initial value matters most. The fragment must still start on ACTIVITY, because the comment explains that this is why Activity's empty-state view is the one that can show first. I should also make sure the new names don't clash with anything already in scope in the fragment.

A test should pin down the behaviour that has to stay the same. On first display, an empty activity result shows `noDataLayoutActivity` and keeps `noDataLayout` hidden. An empty content result that arrives while Activity is selected leaves `noDataLayout` hidden. When the user then switches to Content, that view appears from the stored `isContentEmpty` flag. Switching back to Activity shows `noDataLayoutActivity` again and hides the content one.